When a tweet link has a digit in the account name, such as someone2, the download picks up that digit as the tweet id and fetches the wrong media. The id should come from the status number at the end of the link, whatever the username holds.

Right now the digit-run matcher runs over the whole url. When it finds a digit run, and the case-insensitive check for an 's' succeeds, the first digit run anywhere in the address replaces id. For a link to someone2's status 4321, that first run is the "2" in the username, so id becomes "2" and not 4321. By this point id already holds the last segment. So I only need to point the digit matcher at id and leave the 's' check on url alone.

Once the search is limited to that segment, a trailing query like ?s=20 doesn't matter, because the first digit run is still 4321. If the segment has no digits, id stays as it is. The comment needs rewording to say the digits now come from the segment. The existing test for a one-variant tweet should use a username with a digit, someone2. It should still assert that the queued URL ends in 4321-360.mp4.